The SY ad listeners pass show, click and close events to their adapters under mixed names. Some use callShow, callClick and callClose, and the reward listener uses onAdShow, reportError and similar. The names should be one consistent set across all ad types, so that events reach the adapters in a predictable way.

SyNativeShowListener forwards onAdClicked to owner.callClick() and onAdShow to owner.callShow() on its BiddingDrawAdapter. Its header comment says it matches SyNativeInteractionListener. The adapter-side callbacks are moving to callAdClick, callAdShow and callAdClose. The feed, interstitial and native interaction listeners, the reward listener and the new banner listener all use that scheme. Once they do, this listener has to follow, or it no longer compiles against BiddingDrawAdapter. Keeping old-name aliases on the adapter would leave two names for one event, so I rename the calls here and update the header comment to match.

The mapping itself does not change: click still goes to click and show to show, and the ad argument is still ignored. I still need to check the adapter classes for the renamed methods and search for leftover callers of the old names. A test should confirm that onAdClicked and onAdShow each reach the matching adapter callback exactly once.